In Deck, the parameter of the private shuffle method is named cardIndices, but it holds the card Vectors themselves, not indices. That misleads anyone reading the shuffle. Rename it so the name matches what the array actually holds. Behaviour must not change.

shuffle takes an array of Vector cards and builds a new deck of cardCount entries. On each pass it picks a random slot with randomIndex(size) and copies that card into the next position of the new deck. It then moves the last remaining card into the chosen slot and shrinks size. The parameter is called cardIndices, yet every element is a card Vector, not a position. The name suggests an int mapping that does not exist. The Javadoc above already speaks of cards being moved, so renaming the parameter to cards brings the code in line with its own comment.

This is a rename only. The three uses inside the loop change with it, and there are no callers to update because callers never name the parameter. The algorithm, the reordering of the passed-in array and the returned deck all stay the same. Existing shuffle tests should still hold, for example that every card appears exactly once in the result. No new test is needed.